During anti-spoofing liveness checks, the error count gets wiped whenever the action state is reset. Mistakes therefore may never add up to a failure, and the count should only start from zero when a fresh check begins. Separately, if the recognition client cannot be built, recognition should quietly find nobody instead of failing. The reason for that failure should be logged so it can be diagnosed.

Right now `resetAntiSpoofingStatus` does two jobs. It returns the eye and nod tracking to `CheckingStatus.INIT` and clears `nodMax`/`nodMin`, and it also sets `checkingErros` to zero. If that reset runs between actions, which it probably does, a user can fail step after step and the counter never builds up. Any limit on errors would then never be reached. The counter belongs to the whole check session, so I move its clearing into `restartAntiSpoofingChecking`, next to `checkingStep = 0`. I'll update the reset method's comment to match. I still need to look at every caller of the reset method to confirm none of them depended on the counter being cleared there.

When the client constructor throws `ClientException`, `argesClient` is left null and the exception is dropped without a word. The recognition path only checks for empty `faces` and empty `candidateGroups`, so it would go on to use a null client. I'll add `argesClient == null` to that early return. The early return sits after `recognitionNotifier.compareAndSet(false, true)`, so onPostCapture still clears and notifies for the null result. In the catch block I'll log the message with `Log.e`. Tests should check three things: errors accumulate across steps, they reset only on restart, and a missing client gives "no one recognized" without crashing.